Code that deals with a business, such as the contribution types for check-ins, tips and reviews, still takes the older `Business` class from the network model package. Other screens that pass a business here now work with `YelpBusiness`. Both types need to agree everywhere so callers can hand a business straight through without converting it. The behaviour of adding a contribution must stay the same.

Right now `BusinessContributionType` imports `com.dalrolio.android.model.network.Business`. The default `getAddIntent(Context, Business)` and the overrides in `CHECK_IN` and `REVIEW` all take that type. The default builds an intent from `business.getId()` and the contribution type. `CHECK_IN` hands the business to `CheckInIntents.createAddCheckInIntent`. `REVIEW` passes it to `createAddReviewIntent` with `ReviewSource.SearchAddReviewBusiness`. Callers such as the check-in activity and the bookmarks list now hold a `YelpBusiness`, so this enum has to accept that type as well.

I'll switch the import to `com.dalrolio.android.serializable.YelpBusiness` and change the parameter type on the base method and both overrides together. If I change only one, they stop being overrides. I'm leaving the method bodies alone because all they use is `getId()` and passing the object along. Things that still need a look: does `YelpBusiness` expose a matching `getId()`? Do `createAddCheckInIntent` and `createAddReviewIntent` accept it? Does `ContributionType` declare `getAddIntent`, in which case its signature changes too? A small test should check that each type still returns the same intent for a given business, including the ID extra for the default types such as `TIP`.